Several pages call the prompt dialog using method names it does not have: setOnBtnClickListener, setPromptText, setConfirmText, setCancelText, setCancelVisible, setTag1Visibility and similar. Those callers do not compile. The dialog should accept these names and behave exactly as its existing setters do. Callers should not have to be rewritten, and behaviour should not split between two ways of doing the same thing.

PromptDialog already has the canonical setters: setButtonsVisibility, setTag, setListener, setLeftButtonText, setRightButtonText and setMessage. It also holds checkLayout and leftButton as fields. The callers use many other spellings for the same settings. I will add thin forwarding methods that each delegate to the existing setter instead of copying its logic, so any later fix to a canonical setter reaches every alias. The companion TitleBar work takes the same approach. Two names have no canonical counterpart. setTag1Visibility sets checkLayout's visibility directly, on the reading that "tag1" means the check box row. setCancelVisible maps true to VISIBLE and false to GONE, because a hidden cancel button should not keep its space.

One name is ambiguous. setVisibility only forwards to setButtonsVisibility and does not show or hide the dialog. I will note that, and callers probably still need a check that this is what they meant. A test should set each alias and compare the result with its canonical setter: the text and listener it sets, the tag, the button row visibility, the check row state, and the left button being GONE after setCancelVisible(false).